The two Volley response handlers in MainActivity, for the first page and for each further page, carry dead weight. Each parses the same response string into a JSONObject twice and keeps only one copy. Each pre-allocates a VideoDataBean that is overwritten on every loop pass, and each calls toString() on a String before logging it. I want these handlers cleaned up so they parse once and add each decoded item directly. What gets logged, cleared, counted and appended to the list must stay exactly the same. The code becomes easier to read and does less throwaway work.

Both onResponse listeners in MainActivity log the response, hide the progress view, and build a JSONObject from the response. In the first-page handler that object is named jobj. The handler then builds a second one, jo, from the same string and reads the "data" array from it. The pagination handler does the same thing. Before the loop, each creates an unused VideoDataBean named station, and the first assignment inside the loop replaces it. Log.e is called with response.toString(), which on a String just returns itself. None of this is wrong, but it parses twice and allocates objects it never uses.

My plan is to keep a single JSONObject named jo. In the first-page handler I move it up to where jobj was, ahead of the block that clears Pglist and resets prevLoaded. The parse then happens once, and the later getJSONArray call uses that object. I drop the station placeholder and add each gson.fromJson result to Pglist directly, and I log response as it is. I avoid any larger restructuring, such as sharing one helper between the two handlers. Their ordering differs: the first page clears the list and reports through the adapter rebuild, and the next page appends and then calls setLoaded. Merging them would risk changing that behaviour.

Edge cases keep their current behaviour. Malformed JSON now throws at the single parse rather than at the first of two identical parses, so it lands in the same catch. prevLoaded is still set from jsonArray.length() in both handlers. Video_Page has the same pattern and should get the same cleanup, and the unused pgData in VideoPageAdapter can go too. A test should feed a known response to each handler and check the Pglist contents and size, the value of prevLoaded, and that the first page still clears earlier entries.